The related-content list in the player's related drawer no longer builds against the current track and artist data classes. Its rows read track fields and pass artist lists in forms those classes no longer accept. Separately, a row of paired sets (albums or playlists) with only one entry can show stale content in its empty half when the row is reused. I want the list to compile and behave as before. Unplayable tracks should still be dimmed, explicit badges and the playing highlight should still appear, and a half-empty pair row should show a blank slot.

The track branch of the bind method reads `hasVid`, `isExplicit`, `name2` and `trackId` as properties on `Track`. The player code around it now reads tracks through methods: the more-dialog uses `getName()` instead of `getName2()`, so `name2` is probably gone. I'll switch to `hasVid()`, `isExplicit()`, `getName()` and `getTrackId()`. The visible effect stays the same. A row without a video still drops the index, name and artist views and the more button to 0.3 alpha. The explicit badge still follows the flag. The index text and the zero-based tags (`trackIndex - 1`) stay as they are, and `highlightTexts` still gets the track id.

The artist row passes an `ArrayList<*>` to `relatedArtistAdapter.resetData`. That adapter probably now takes a typed list, and the fragment imports `ArtistEntity` where it used `Artist`. I'll cast to `List<ArtistEntity>`. The cast is unchecked, so it depends on whoever builds the related items putting only artist entities into that slot. That needs a look where the item list is assembled. `highlightTexts` is marked `override`, but the type it overrode probably no longer declares it. It becomes a plain method with the same body, and I'll check that no caller reaches it through that supertype.

The track-set row is the real behavioural fix. Holders are recycled, and the track branch already resets alpha in both branches for exactly that reason. The set row only touches `leftView` and `rightView` when its `BaseInfo` is present. When the second slot is empty, probably on the last row of an odd-sized list, a reused holder keeps the cover, tag and touch listener of its previous item. I'll add an else branch that makes the missing side `View.INVISIBLE`. I use INVISIBLE rather than GONE so the left item keeps its half-width position instead of the layout collapsing. I also have to confirm that the branch for a present item sets the view back to visible. Otherwise a holder hidden once would stay blank when rebound to a full pair.

Other files move in step: the player fragment's imports and generic base class, and the more-dialog's switch from an `AppConfig.instance` property to methods. Those are compile-level renames.

A test should cover three things. First, binding a track without a video yields 0.3 alpha, and rebinding the same holder with a playable track restores 1.0. Second, the explicit badge visibility follows the flag. Third, binding a full pair and then rebinding that holder with a single-item pair leaves the right view invisible, while binding a full pair again shows both sides.